The full-screen enhance result screen's action handlers no longer line up with the fragment and view models they call. They still refer to members that the fragment, enhance view model and main view model no longer expose under those names. As a result the share, save-after-ad and rating-prompt paths do not build against the current classes. Sharing, saving and the rating prompt should keep behaving as before, reading from the same state the sibling enhance screen actions now use.

The handler switches on kind. Kind 0 pulls a Uri from the enhance view model's shareUri and, if it is non-null, passes it to ShareImageUseCase.shareImage with the view model's shareHelper. The default branch clears adRequired and then calls saveEnhancedImage. The other lambda decides whether the rating prompt shows: it needs the screen state's enabledState to be true and getShowOnboarding on the main view model (through mainViewModelDelegate) to be false. The trouble is that the surrounding classes now use different names. The fragment exposes initialValue instead of STABLE. The enhanced Uri lives in enhancedImage, the share helper is imageShareUseCase, and the flag is firstRun. The main view model comes from mainViewModel and from the static fragmentMainViewModel, which RewardCallback already calls.

I am taking the prompt condition from the main view model's showRatingPrompt and not from a per-screen enabled state. EnhanceFragmentAction now reads that same flag, so both screens will decide the prompt the same way. Keeping a separate screen-state flag would let the two screens drift apart. The unused local holding the fragment constant stays as it is; it only has to point at the renamed field. The null unboxing risk on the prompt flag also stays: a null value would still throw.

The behaviour to keep intact is this. A null enhanced image makes the share tap do nothing. The save path sets firstRun to false before saveEnhancedImage runs. The prompt shows only when showRatingPrompt is true and onboarding is not showing. A test should cover each of these three. EnhanceWatchAdAction still builds this action with kind 1, which falls to the default branch and so lands on the save branch.